In the voice post screen, after I record a new take and then tap Play, I hear the previous, discarded take instead of the new one. Play should always play the take that is currently recorded, or users will post audio they haven't actually heard.

The first Play tap calls playLastStoredAudioMusic, which builds mediaPlayer, and later taps only pause or resume it. The branch that hides small_icon and player_container and starts the recording timer with isPlaying=true leaves mediaPlayer untouched. So after a re-record the old player is still there. Probably the next Play tap then resumes that player on the old file, and the progress bar keeps the old duration. Discarding the take should also discard its player.

In that same branch I will release mediaPlayer if it exists and set it to null. The next Play then builds a fresh player on the new take. Building the player on every tap is the other route, but it would break pause and resume, so I won't take it. The null check covers re-recording before anything was ever played. The existing test should record a second take, tap Play, and check that the bar's max equals the new take's 2000 length.